Fetching a heart-rate record by an id that has no row, such as one just deleted, should not fail; it should return a record with default fields (id 0). The statistics query should also stop leaving database cursors open between its queries.

Today getTuple runs a select on the _id and calls moveToFirst without looking at its result, then hands the cursor to cursorToTuple. When the id has no row, for example after deleteTuple, the cursor is empty, so reading columns from it probably throws. I want getTuple to pass cursorToTuple the cursor only when moveToFirst succeeds, and null otherwise. I still need to check that cursorToTuple returns a default DBTuple for null. I prefer this to an early return, because the cursor and database still get closed on the same path. In the store test, after deleting the second tuple, getTuple(second).getId() should be 0.

The method that builds the chart lists does the same thing several times. It assigns s to a new rawQuery for the average and then the maximum, but it never closes the cursor before replacing it, so the earlier cursors leak. Closing s after each loop fixes that. The cursor at the end of that method still needs a look.